Several activity tests repeat the same four-step login setup in their @Before methods: start the fake server, log out, log in as a phone with password 123456, and wait for the older user info to load. The duplication invites drift between tests. Each test should get a fresh login for an older-style screen from one shared helper in TestSupport.

Right now CommentListActivityTest's login() calls TestSupport.server(), logs out through HttpClient.getInstance(), calls TestSupport.loginAs("13800000001", "123456"), and then waits until DataLoader.getInstance().getUserInfoObj() is non-null. The same block sits in ImageTextActivityTest, ActivityDetailsActivityTest and CourseListActivityTest. The wait on getUserInfoObj matters because the older screens read that user, which comes from UserGetUser, so I keep the wait inside the shared helper rather than leaving it to each caller. The helper takes only the phone and fixes the password at 123456, since every caller uses that password.

In this file the HttpClient and DataLoader imports become unused, so they go. CourseListActivityTest still uses DataLoader for its settings task and keeps that import. ActivityDetailsActivityTest keeps its permission grant after the call. Behaviour should stay the same, so the tests' existing assertions should still pass after a fresh login.